In the chambers test harness, an exception thrown by a task or event subscriber escapes the tick or post call and stops it. The tests then assert on that escape: each one expects a NullPointerException from `raid.tick()`, or from posting an event, and checks which method threw it. The real client does not work that way. There, the host catches a failure, reports it, and goes on with the remaining tasks and handlers. The harness should behave like the client, so the tests describe what really happens in a raid and can check that work after a failing task or handler still runs.

Today these supply-job tests call `assertThrows(NullPointerException.class, raid::tick)` and pass the caught throwable to a static `Raid.thrownIn`. That helper walks the stack trace and returns the class and method of the first `squire.` frame. The whole test depends on the exception leaving the tick. That is exactly what the harness is about to stop doing. The host will catch a throwing task or subscriber, record a line in `host.eventBus.reported`, and carry on. So the tick returns normally, `assertThrows` would fail, and there is no throwable left to inspect.

I will rework `thrownIn` into an instance method that takes the label of the thing that threw. Examples are "task Drink Overload" and "SquireChambersPlugin on GameTick". It finds the most recent reported line beginning with "threw: " followed by that label and ": ". From that line it takes the frame after the last " at squire.chambers.tasks." and cuts it at the '('. If nothing matches, it raises an AssertionError that lists everything reported, which makes a wrong label easy to diagnose. In this file the four cases become a plain `raid.tick()` followed by `raid.thrownIn(...)` with the task's display name. The labels are "task Drink Overload", "task Drink Stamina", "task Eating food" and "task Manage Overloads". Each still checks the expected class prefix: DrinkOverloadTask., DrinkStaminaTask., EatFoodTask., ManageOverloads. The test names change from "Stops" to "Throws", because the tick no longer stops. The comments about which hidden string is null stay as they are.

I considered keeping `assertThrows` and rethrowing from the host in tests only. I decided against it, because the point is to test the behaviour the client really has. Asserting on the reported line also lets a test check that later work happened. The other suites show this: the mystics handler's failure no longer prevents the plug-in's own handler from setting the last attack tick. Because several failures can be reported in one tick, taking the last matching line per label keeps each assertion tied to one thrower.

Other tests need the same treatment. `scout()` should check that the plug-in's GameTick handler threw in RouteIndex. The PrepFloor and PuzzleRoom tests move to labelled lookups. The Pick Seeds case no longer stops Pickup Dropped Brew, so I will probably pin it down elsewhere, alongside work that continues after it. Unused `assertThrows` and `Arrays` imports go away.